When a runtime class is fetched through INSTANCE and the session already holds a cached copy, that copy comes back exactly as it was left. State from the previous call can then leak into the next one. Every call should hand back an instance whose variables are reset, whether it comes from the cache or is newly built.

INSTANCE in ST_TRANSFER_RULE_FIELDS_cl looks up s.getRuntimeCache("ST_TRANSFER_RULE_FIELDS_cl"). Only when that returns null does it build a new instance and call init(s). A cached instance skips init entirely. The comment says there is one instance per session, created and initialised only when the cache holds none. If init creates the variables of a new instance and resets those of a cached one, skipping it on a cache hit leaves values from the prior invocation in place. I move the init call out of the null branch so it runs on both paths. I don't add a separate reset routine, because init is meant to serve both cases, so one call site is enough.

The same pattern repeats across many generated runtime classes. Each one needs the same edit, and each doc comment needs updating to describe the new behaviour. I still need to confirm that init on an already-initialised instance really resets the state rather than allocating duplicates or failing. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call returns the same cached object with its variables reset.